The base UI node class is called `Component2`. Nothing in the toolkit explains the "2", and no other component class sits beside it, so the name confuses anyone reading or extending the widgets. It shows up in almost every public and protected signature: screen listeners, overlays, parent and sub-panel links, update propagation. Every new widget and every caller has to use it. The base class should be called plainly `Component`, and all code that uses it should follow. The widgets must keep behaving exactly as they do now.

Right now `DirtyScreen` extends `ItemContainer`, which extends `Component2`. The screen takes and returns `Component2` all over the place. `addListener`/`removeListener` store items in `listeners2`, and `addOverlay`/`removeOverlay` hand off to the container's `add`/`remove`. `paintWidget` repaints a child once per overlapping dirty rect. `propagateUpdate` turns a child's clip area into screen coordinates. The pointer handlers walk `elements()` to find the front-most visible item under the point. Each of these loops casts `e.nextElement()` to `Component2`. Nothing here is broken. The only problem is the name, which leaks into every signature a widget author touches.

Java has no type alias, so I can't fix this in one place. A thin `Component extends Component2` subclass might look like a shortcut, but it falls apart quickly. `getParent`, `getSubPanel`, `ItemContainer.get` and `getSelected` would still return `Component2`. Callers would end up juggling two types and casting between them, which is worse than the current state. The only clean option is to rename the class itself, along with its constructor and every field, parameter, return type and cast that names it. That covers the base class, `ItemContainer`, `Dialog`, `ItemGroup` and this screen. I'll also grep the rest of the project for leftover references, since other widgets and the display class probably use the name too.

In this file the change is purely about types. I'll keep the explicit casts and just retarget them. `rootLayer.setParent((Component) null)` keeps its cast because `setParent` may be overloaded, and a bare null could become ambiguous. `AppDisplay.getInstance().requestRepaint((Component) this)` keeps its cast for the same reason: `requestRepaint` might have overloads that need the upcast to choose correctly. I still need to check that. I'll leave alone the other names with odd suffixes, such as `listeners2`, `getWidth2` and `getHeight2`. Renaming them would widen the change, and I'd rather keep this one to a single concern.

Before settling on the new name, I'll check for clashes. This is MIDP code that imports from `javax.microedition.lcdui`, and I don't expect a class named `Component` there. Still, I need to check each file that now uses the new name for a wildcard import or another package that could make `Component` ambiguous. I also need to search for the class name appearing as a string, for example in reflection, resource lookups or build configuration. Those places won't fail to compile, but they would break at runtime.

Behaviour has to stay the same. That includes the bounds tests in `onPointerReleased` and `onPointerPressed`, which use strict comparisons on both edges and let the last matching item win. It also includes `paintWidget` returning early for invisible children and running `layout()` when `isNeedsLayout()` is set. The listener refresh that happens only when there is no sub-panel and the root layer is absent or unfocused must also stay. None of this logic changes, so I won't touch the bodies beyond the type names.

For verification, the main check is that the whole project builds with no remaining mention of `Component2`. After that, the existing behaviour should hold. Clicking where two overlapping visible items meet should still reach the front-most one. `propagateUpdate` should still offset the clip into screen coordinates and schedule a repaint. Adding an overlay that already has a parent should still be refused. Removing the root layer should still clear its parent. A short test that builds a screen with a couple of `Component` children and drives these paths would pin down that the rename changed nothing observable.